The cancel button on the US account logout dialog in USWeituoMore is wired to a listener with a numbered name, CancelDialogClickListener2. From the call site you can't tell what it does or which screen owns it. The listener should carry a name that says it is the US logout cancel action, in line with the renaming happening elsewhere in the project.

In USWeituoMore, the two-button dialog puts the cancel label on btn_right. That button gets a CancelDialogClickListener2 built from this and the dialog, and btn_left gets StopAndCancelClickListener. The numbered name hides the listener's purpose and owner. Several other screens are losing numbered names the same way, for example ConfirmClickListener9 and CancelDialogListener3. So I'll give this handler a purpose-specific class, UsLogoutCancelClickListener, with the same constructor shape (USWeituoMore, Dialog).

The new class's onClick calls dialog.cancel() when the dialog is not null. That means the dialog's cancel listener also runs. I should still check whether the old class used dismiss(), in which case this would change behaviour. The import in USWeituoMore has to change too, and the old class probably gets deleted if nothing else uses it. A test should check that tapping the cancel-labelled button closes the dialog, fires any cancel listener, and that the confirm button still reaches StopAndCancelClickListener.